Tapping a finished download whose file has been deleted from storage shows the "file not exist" toast. It then removes the wrong things: it deletes whatever items happen to be selected, not the tapped entry. Only the tapped entry should be removed, and the other downloads and their files should stay. Separately, leaving the download screen should release its banner and interstitial ads rather than leaking them.

In openFile, when the task's file path no longer exists, the code calls deleteSelectedItems(true). That acts on the current selection state instead of the item that was tapped. Outside edit mode, the selection probably does not match the tapped row, so the wrong set can be removed. Instead I'll call deleteItem(true, adapter.getItemPosition(taskItem)) so exactly the tapped item is dropped, both from the adapter and from the task list. Faking a selection just to reuse deleteSelectedItems would tangle with the edit-mode UI. A test should pin this down. Enqueue two finished downloads and delete the first file on disk. Tapping that row should show the toast and leave one adapter item and one task. The survivor should be the same item, and its file should still exist.

The same activity never tears down its ads. onDestroy only clears the proxy server and ignored URLs. The MaxAdView and MaxInterstitialAd are already fields, but the LevelPlayBannerAdView is a local. I'll keep it in a new field when it is created, and then destroy all three, null-safe, in onDestroy. The episode activity needs the matching cleanup.